When the open preventative jobs query fails, the preventative menu silently ignores the error, leaves the job list null, and then crashes while building the view. The user should see a message saying the jobs could not be read, and the menu should still open, empty.

In PreventativeMenu the constructor runs a query for Jobs with jobStatus "Open", ordered by assetNo. A WrappedException from findAll is caught and dropped, so jobs stays null and the loop in prepareView throws on it. The same pattern sits in several screens (images, notes list, note edit, photo, preventative screen), and I'm handling each of them too. Here I want the user to see a Dialogs.showMessage explaining that the preventative jobs could not be read, and I want jobs set to an empty ArrayList so prepareView can iterate it safely.

I could instead null-check inside prepareView or return early. That leaves the menu half built, though, and spreads null handling into the view code. An empty list keeps the existing flow unchanged, which is why I'm importing java.util.ArrayList. The asset read that follows is left untouched. A test should force findAll to throw and check two things: the message appears once, and the menu renders with no job rows instead of a NullPointerException.